Several map screens build a set of map options and then separately hardcode the same controls and gestures on the live map. The two copies can drift apart. The options a screen declares should be what its already-shown map actually uses, set up the same way on every screen.

This screen fills in googleMapOptions (no zoom controls, zoom gestures on, view lifecycle in fragment). It then sets compass, map toolbar, rotate, scroll, tilt, zoom controls and zoom gestures on googleMap.getUiSettings() by hand. Options only take effect on a map fragment created with them, and this map already exists, so only the hardcoded calls matter. The options object is effectively dead, and anyone who edits it sees no change. The same seven-call block is repeated across other map screens, in slightly different forms. I want one shared helper in JViewUtils that copies each of those seven options onto the map's UiSettings, and I call it here once the map is ready. This is better than keeping the hardcoded booleans, because the options become the single source of truth.

There is one edge case. The option getters return Boolean, while the UiSettings setters take primitives. If this screen's options leave the compass, toolbar, rotate, scroll or tilt settings unset, unboxing a null value would probably throw. I still need to check that googleMapOptions sets all seven here. A test should confirm that, after onMapReady, each UiSettings flag matches the value in the options.